On the search screen, planning a trip does not work properly. Tapping the settings button does not reliably open the settings bottom sheet. With a location fix, the current city never turns into a real address; it stays as the "Current Location" placeholder. Without a fix, the user sees "Searching for current location" but the city list is never built, so start and destination cannot be picked. Settings should open, the current city should resolve to an address, and the list should fill either way.

In `onCreate` the activity inflates the binding and sets the toolbar, but nothing there sets up `bottomSheetBehavior` or registers `bottomSheetCallback`. That is probably why the settings button cannot expand the sheet. The sheet is the `RelativeLayout` that holds `buttonSettings`, so I'll take `BottomSheetBehavior.from` on that parent and attach the callback right after `setContentView`, before anything can touch it.

The current-location path has two gaps. When a fix exists, it fills in a placeholder city only if `!runningAddressRequest`, then logs. It never sets that flag and never starts the reverse-geocoding search, so no address ever arrives. I'll make the placeholder depend on what it actually means: use it only while `currentCityName` is blank, so a city name we already know is not knocked back to "Current Location". After that, I'll set `runningAddressRequest = true` and call `SearchEngine().search` with the one-item, EN_US options and `searchCallback`. The search then fires on every call even if one is already running. That looks acceptable for a single-result lookup, but `searchCallback` still needs a look to confirm it clears the flag and handles a late reply. When there is no fix, the code builds a city at 0,0, toasts and logs analytics, then stops. I'll call `makeSortedCities` with the eastbound toggle state and `filterSortedCitiesByCurrentCity(currentCity)` so the list still appears.

A test should click `buttonSettings` and check that the sheet's state is `STATE_EXPANDED`. It should then pick a start and destination, for example Joliet to Tulsa. It should check that the next activity gets the start city and the direction, and that the route preview lists both routes.